Several of the console's stateless session beans, including ConfigManagerBean, NodeManagerBean, LayoutUtilitiesBean and LASMatchConfigManagerBean, each carry their own private copy of the same small routine. It logs a SQLException's stack trace at severe level and wraps the exception in an EJBException. The copies are identical apart from their comments, so any change to how database failures are reported has to be repeated in every bean, and the copies can drift apart. I want one shared way to handle this. Each bean should still log to its own logger, and what callers see should not change.

In ConfigManagerBean, every business method follows one pattern. It opens a connection with getCMEConnection, and sometimes a script connection too. It calls a data-access object, catches SQLException, throws whatever failure(ex) returns, and closes the connections in finally. The private static failure(SQLException) logs ExceptionUtilities.getStackTrace(ex) through the class's static LOGGER at severe level and returns new EJBException(ex). Callers write throw failure(ex), so the method returns the exception rather than throwing it. That keeps the compiler satisfied that each method ends in a throw. NodeManagerBean, LayoutUtilitiesBean and LASMatchConfigManagerBean each have a copy of this routine that is the same line for line. Probably more beans do as well.

The problem is plain duplication. There is no bug in any one copy. Every bean that reaches the database has to carry this helper, together with the ExceptionUtilities import and the EJBException import that go with it. If we later want a different log level, a message prefix, or a different wrapper, we have to hunt down every copy.

All these beans already extend AbstractStatelessSessionBean, so the natural home for the helper is a protected static method on that base class. The one real decision is which logger it writes to. Each bean has its own static LOGGER, and operators probably filter logs by class. If the base class used a single logger of its own, every database failure would show up under one name and that information would be lost. Finding the caller's logger through reflection or a virtual getter is more machinery than the problem needs. So the shared method takes the Logger as a parameter, and call sites become failure(LOGGER, ex). It keeps the same return-not-throw shape, so every catch block stays throw failure(...) and no control-flow analysis changes. I'm also keeping the parameter type narrowed to SQLException, which matches every current caller.

Behaviour has to stay exactly the same. Each call should still produce one severe record containing the full stack trace on the bean's own logger. The returned EJBException should still carry the original SQLException as its cause, so clients that unwrap it see what they saw before. The finally blocks, including the ones that close scriptConn before conn, are untouched. Only the expression in the catch changes.

Every call site in each affected bean switches to the two-argument form, and each private copy goes. The ExceptionUtilities import then becomes unused in each bean. LayoutUtilitiesBean and LASMatchConfigManagerBean no longer name EJBException anywhere, so that import goes too. In ConfigManagerBean I am keeping the EJBException import for now, and I still need to check whether anything else in that file refers to it. Further beans that carry the same helper need the same treatment. The base class now needs ExceptionUtilities, EJBException and Logger imports.

A test should pin down the contract of the shared method. Given a Logger with a capturing handler and some SQLException, it should return an EJBException whose cause is that same SQLException. It should publish exactly one SEVERE record on the logger that was passed in, and that record's message should contain the stack trace text. A bean-level test is also worth having: make the data access throw SQLException and check that the caller gets an EJBException wrapping it, and that the connection is still closed.